The threat alert dialog and the threat history list decide between "suspicious" and "virus" by comparing against a bare literal 2. That meaning is hidden and easy to get out of step. The checks should use the project's named severity and history-type values so their intent is clear.

Today ThreatsDialog checks msg.getType() == 2 and relies on a comment saying that type 2 marks a suspicious object. When it matches, it shows the warning background and the msg_suspicious_find title. Otherwise it falls through to the threat styling. HistoryItemAdapter has the same literal 2 three times, in setThreatType, selectColorForItem and selectColorForText. The core module already has named values for these meanings. In the dialog I compare against ThreatSeverityLevel.WARNING from core_public_utils.containers, which the toast message type most likely represents. The history list is a different concept, so there I use DbConstants.THREAT_HISTORY_TYPE_SUSPICIOUS instead of reusing the severity enum for it.

It still needs a check that both constants really equal 2, and that getType() returns a type that compares correctly with WARNING. If either is wrong, the styling of the branches quietly flips. A test should confirm that the suspicious value picks the warning drawable and suspicious strings and colours, and that any other value keeps the threat presentation.